CacheInterceptor decodes the response body and writes the cache file through helpers with unclear names (`f_2.b` and `kc.o_2.G`). Readers cannot tell which charset or write behaviour applies. Make the charset and file-writing explicit while keeping cache contents and the returned response unchanged.

Right now the interceptor reads the body with `bytes()` and turns it into a string using `f_2.b`. When the code is 200 it passes the file and `SecurityUtils.encryptContent(content, cacheKey)` to `kc.o_2.G`. For any other code it passes an empty string. Neither name says what it does. I take `f_2.b` to be a charset constant, probably UTF-8, and `G` to be a write-string-to-file helper, but I still need to check both before I swap them out. If `f_2.b` turns out to be some other charset, decoding with UTF-8 would change the cached text.

The plan is to use `Charsets.UTF_8` and Kotlin's `File.writeText`, which overwrites the file and encodes as UTF-8 by default. I'm not adding a project wrapper because the standard library already covers this. The response is still rebuilt from the same bytes, so downstream readers are unaffected. I should also check whether `G` created parent directories, because `writeText` does not. Other callers of these helpers probably need the same treatment. A test should confirm three things: a 200 response writes encrypted UTF-8 content, a non-200 response leaves the file empty, and the returned body bytes are identical to the original.